The payment options view model won't compile, and its init model can't be reached from other code. The form bodies for linking Amazon Pay and other wallets use a builder method that OkHttp's `FormBody.Builder` doesn't have. The wallet-linking requests need to build correctly, and the init model needs to be readable from outside the class.

In PaymentsOptionsViewModelImpl, the wallet-linking branches build a FormBody with `.a("type", actionData.type)`. There are two such branches: the amazon_pay path, and the other wallets that take a phone number and an optional access token. That method name is unclear. OkHttp's builder method is `add`, so I'll switch both call sites to `.add`. The rest stays as it is: additional_params is sent only when addWalletData is present, phone is always sent even when empty, and the error message is unchanged.

The constructor takes initModel as `private`, which blocks callers such as tests or sibling classes from reading it. Making it `internal` exposes it within the module without making it public API. Related classes elsewhere are getting similar visibility fixes.

A test should check that the built body has the "type" field set to the action type for both amazon_pay and the phone-based wallet. It should also check that initModel can be read from within the module.